Each game screen decides whether a page stays in the in-app WebView by looking for the game domain text anywhere in the URL. A URL that only mentions that domain in its path or query therefore stays in the game view instead of going to an outside app. Only pages actually on the game domain or its subdomains should stay.

In `onPageStarted`, `Game67PlayExternalLinkClient` currently runs `_url.contains` against the whole URL string. So a link to some other site whose path or query mentions the game domain is kept in the WebView, while everything else is stopped with `webview1.stopLoading()` and passed out through the shared `intent` as `ACTION_VIEW`. The cause is that the test never isolates the host. I'll parse the URL with `Uri.parse(_url).getHost()` and accept only an exact match of the domain or a host ending in a dot plus the domain. A bare suffix check without the leading dot would also let through a different host that happens to end in the same letters.

A null host, as with schemes that carry no authority, goes to the external branch. Parsing `Uri` is probably already supported here, because the intent's data is built from a URI. The comment above the check has to describe the host test. The other play activities carry the same substring check and need the equivalent change. A test should pin down four cases. The bare domain and a subdomain stay in the WebView. A foreign host with the domain in its query is sent out, and so is a lookalike suffix host.